The chat/feedback screen's code is hard to read. The function called on every resume is named as if it only refreshes an empty list, though it refreshes each time and only the loading indicator depends on emptiness. The locally added message is marked with a bare number 2, so the meaning of "type" is unclear. The LiveData observers use an unclear custom wrapper, not the standard lifecycle observer. A comment names a method that does not exist. This should read clearly with no change in behaviour, in line with the naming cleanup in the other activities.

Today onResume posts refreshIfEmpty to the title view. Its own comment says the loading indicator appears only when nothing is listed yet and later refreshes run silently. So the function always queries the feedback, and the name suggests a condition that does not exist. I'll rename it refreshFeedback. The post to binding.titleView stays, so the query still waits until layout after resume.

When a send succeeds, the code builds a Feedback from the input field, stamps the time and sets type to 2, with a comment calling 2 the marker for the local entry. That entry is the user's own message. I'd rather name it through a constant on Feedback, such as Feedback.USER, than keep a magic number. The adapter probably switches on this type to pick a layout, so the constant has to hold the same value the adapter expects for user messages. I still need to check the Feedback definition and the adapter's type handling. Any other places in the project that set or compare the raw 2 should use the same constant.

In initData, loading and feedbackList are observed through FunctionObserver wrappers. It's unclear what that class adds. If it only forwards the value to the lambda, androidx.lifecycle.Observer does the same job directly and needs only the import. I need to confirm FunctionObserver does no filtering, such as dropping nulls, before swapping it. If it does, onFeedbackSent and onFeedbackListLoaded could start seeing values they don't expect. Both handlers still receive the activity and the emitted value as before.

The release comment says the removeCallback balances the addCallback "in initViews", but the method is initView, so I'll fix that reference. The other activities get the same kind of cleanup, so I'll keep terms consistent with them. Tests should check three things: a successful send appends an entry with the user type and clears the field, each resume triggers a refresh with the indicator shown only on an empty list, and both observers still deliver updates.